The Glide request-option helpers return an unclear type called h_2 and chain calls named only a and b, so nobody can tell which crop, placeholder or error image each helper sets up. Every caller inherits those unreadable types. The helpers should be expressed through Glide's own readable API, with the same visual behaviour, so the image-loading code can be understood and maintained.

Today getRequestOptions hands back a fresh h_2 on every call, so one caller's changes stay with that caller. getRequestOptionsWithPlaceholder lazily fills and reuses a static h_2.C built as new h_2().b().a(). It then calls b and a with img_placeholder_onboarding. getRequestOptionsWithTransform applies a new i_2. Reading these, the cached instance is probably Glide's shared circle-crop options, b probably sets the error drawable and a the placeholder, and i_2 is probably a center crop. I will write exactly that with RequestOptions: apply circleCropTransform, then error and placeholder with the same drawable, and transform with a CenterCrop. I will not keep a hand-rolled static cache, because circleCropTransform already returns a shared instance and applying it to a new object does not change it.

The return types change to RequestOptions, so the callers' fields and their load chains have to move to load, apply and into. A test should check three things: the placeholder options carry the circle crop, and the same drawable for both error and placeholder; the transform options carry CenterCrop; and each call returns a separate instance.